The filling station type filter drops a pending choice when the screen goes to the background: on pause it detaches its view model instead of committing the selection. It should commit the choice the way the other filter screens do, and build against the current view model and filter group APIs.

Right now `onPause` in `FilterFillingStationTypeActivity` calls `viewModel.detach()`. Its doc comment says the view model is detached every time the screen leaves the foreground, so a choice the user just made is never written back. The other filter screens are moving to a single commit call on pause, `viewModel.getConnectorSelection()`, in place of `saveFilterConfiguration`, `connectorSelection` or `saveFilterState`. I'll use the same call here, run it before `super.onPause()` as they do, and reword the comment to say the pending choice is committed. I'm not adding a separate save path, so every filter screen commits the same way.

While I'm here, the restore check reads `FilterGroup.FILLING_STATION_TYPES.maxFilterOptions` as a property. It should call `getMaxFilterOptions()`, probably because the group exposes it as a function. The condition stays the same. A missing group, or a selection with size at or above the maximum, leaves the buttons alone, and only a smaller selection checks a button. A test should check that a choice made before pausing is still there when the screen is reopened, and that both the null case and the full-group case leave the radio buttons untouched.